When an ore pass is set to always consider its ore mined, the mined-production statistic counts the same ore twice. The loader's ore is counted as mined when it enters the pass, and counted again when it reaches the surface storage. Reported production ends up above the mass that actually arrived. Ore should count as mined exactly once, so that the mined total matches what reached the surface bunker. Production reporting must not double-count under this ore pass setting.

In the Model, each mined-material bunker and ore-flow container bunker gets a flow-changed listener that calls recordFlowStages into minedMassProfiles and haulageCompletedMassProfiles. The filter it passes is m -> true, so every material moving through those bunkers is recorded as mined. With MinedOreRecognitionRule.ALWAYS_CONSIDER_MINED on an ore pass, the ore is probably already recorded as mined on entry to the pass. When that same material later flows into the surface storage, the listener records it a second time. The fix I want is to record in that listener only material that is not yet flagged mined, so the filter becomes m -> !m.isMined(). This keeps the recognition rule deciding where mining is counted, and the listener only picks up what nothing has counted yet. The other option would be to remove the ore pass's own accounting, but that would undo the point of the rule. I still need to check that isMined is actually set when material enters an ALWAYS_CONSIDER_MINED pass. For material that never gets flagged, the listener keeps counting it as before.

The test in ExperimentTest builds the standard scenario and sets the first ore pass to ALWAYS_CONSIDER_MINED. It runs the engine to the end and asserts that the first storage's bunker holds 2 * SKIP. It also asserts that getMinedMass for PRODUCTION between 0 and engine.time() equals that same 2 * SKIP, not double it. This pins down both the amount that arrives and the count-once property.